In the `Schedule` class, the two equality methods cast the compared object to a local variable named `lv`. The name is unclear and reads like a leftover from some other class. It should be renamed to something self-explanatory so the comparison logic is easier to read and review. Behaviour must stay exactly the same.

`Schedule` has two equality paths. `equals` checks `instanceof Schedule` and compares `type` and `initVal` with `Objects.equals` and `entries` with `Arrays.equals`. The cycle-aware comparison checks for an exact class match and delegates to `theUtil.equal` and `theUtil.surrogateListsEqual`, passing `comparedSet` down to every nested comparison. Both cast the argument into a variable called `lv`. The abbreviation means nothing in the context of a schedule, so a reader has to stop and work out that it is just the other object being compared. Renaming it to `other` in both methods makes the intent obvious and matches the usual Java convention for equality methods.

This is purely a local rename. The order of operands in each call, the `instanceof` check versus the exact-class check, and the threading of `comparedSet` all stay as they are. Since the variable is method-local, nothing outside these two methods is affected. Other classes probably use the same `lv` name in their equality methods, and they are worth checking if I want the wording consistent. No new test is needed, though the existing equality tests for `Schedule` should still pass unchanged.